The shopping cart still opens the delivery-method chooser from the old delivery module's dialog. The checkout flow has a bottom-sheet version of that chooser, and the cart should show that one instead. Today the two paths can drift apart in look and behaviour. The cart should still pass the vendor id, the shipping type (including the combined-shipping case when a combined parent order exists) and the dropshipping flag. It should keep showing only one chooser at a time. Nearby item decorations that point at the old cart adapters should follow the same consolidation.

Right now ShoppingCartFragment keeps a `deliveryMethodDialog` typed as DeliveryMethodDialog. When a vendor's delivery option is tapped, it builds a new one only if there is no existing dialog or the current one is not showing. The shipping type passed in is "COMBINE_SHIPPING" when the vendor's `delivery_status?.shipping_code` is "DELIVERY" and `AppPreferences.currentCookie.combinedParentOrderId` is non-zero. Otherwise it passes the shipping code as-is, which may be null. It also passes `vendor.is_dropshipping`.

I want the cart to use DeliverMethodBottomSheetFragment from the checkout module. I'll swap the import and the field type, and call its `newInstance`. Its parameters are named differently: `vendorType` and `isDropshipping` instead of `shippingType` and `is_dropshipping`. I'll use named arguments so the values can't silently land in the wrong slot. The combined-shipping decision and the single-instance guard stay exactly as they are. The guard reads `dialog` and `isShowing`, so it assumes the bottom sheet is a DialogFragment whose `dialog` is null until shown. That is probably true, but I should confirm it. I also need to check that whatever follows the `deliveryMethodDialog = newInstance` assignment (listeners, the show call) still matches the new class's API.

The item decorations move along with this. PaymentInfoItemDecoration now casts to PaymentSummaryAdapter. DropShippingItemDecoration casts to ShoppingCartAdapter and uses its shorter ViewType names. Any list still using the old adapters would crash on those casts, so I need to check every call site. A test should pin down four things:
- "DELIVERY" with a non-zero combined parent id produces "COMBINE_SHIPPING".
- A zero combined parent id passes the raw code through.
- The dropshipping flag reaches the sheet.
- A second tap while the sheet is showing does not open another.